The helper methods in the shared UI utility class `com.helpshift.util.b_2` have single-letter names. `t` tints a drawable with a theme colour, `e` converts dp to pixels, `v` applies a gradient shadow to a view, `j` returns a theme colour as a hex string, `k` hides the keyboard and `u` shows a tinted image. Call sites across the reply box, smart-intent sheet, FAQ search highlighting and chat view holders can't be understood without opening the helper. Give these helpers descriptive names and update every caller, with behaviour unchanged. Reviewers and maintainers should be able to read what each call does.

The background task that builds the options picker in the reply box calls `b_2.t` five times to tint the hide, show and overlay icons. It calls `b_2.e` to turn a dp value into pixels, once for the bottom sheet peek height of 142 and once for the container's bottom padding. It calls `b_2.v` to put a shadow gradient on `bannerTopView`. Further down, the FAQ search path calls `b_2.j` to get the search highlight colour as a string. None of these names tells the reader anything. Only the argument shapes hint at what each helper does: a context, a drawable and a theme attribute, or a view, a colour and a `GradientDrawable.Orientation`.

The problem is purely one of readability. The helpers are used all over the UI layer: `QuaraToController`, `ReplyBoxView`, `AuthFailureFragment`, `FormStateBinder` and the two attachment view holders. Every one of those call sites has the same opacity. Existing comments such as "Tints the info icon's drawable with a theme attribute" exist mainly to explain what `t` means.

I could add a comment at each call site or wrap the helpers in a new, well-named utility. Comments repeat themselves and drift out of date. A wrapper class leaves two names for each operation and keeps the cryptic ones alive. Renaming the methods on `b_2` itself is the smallest change that fixes every caller the same way. The names follow what each helper does:
- `tintWithThemeColor` for `t`
- `dpToPx` for `e`
- `applyShadow` for `v`
- `getThemeColorHex` for `j`
- `hideKeyboard` for `k`
- `showTinted` for `u`

I'm leaving the class name `b_2` alone for now. Renaming the class would touch every import and qualified reference and widen the change for little gain. The method names are where the meaning is lost.

Every reference has to move together, or the build breaks. In this file that means the tint calls, the two `dpToPx` uses, the shadow call and the highlight colour lookup. In `ReplyBoxView` it includes `hideKeyboard` and `showTinted` too. The same applies in the controller, the fragment, the binder and the view holders. I also need to search for any remaining callers in files I haven't opened yet, including reflective or string-based lookups, though those are probably unlikely for helpers like these. The method bodies and parameter orders must stay exactly as they are. For example, `dpToPx(context, 0)` in `ReplyBoxView` must still give zero bottom padding, and the smart-intent sheet height must still be capped at half the screen height after conversion.

There are no new edge cases, because the behaviour is meant to be the same. The one risk is accidentally swapping two helpers with similar shapes while renaming. `t` and `u` both take a context and a theme attribute, but `u` also takes a view and a drawable resource. So I'll check each new name against its parameter list rather than trusting a blind find-and-replace.

Since this is a pure rename, a compile across all modules is the main check. If there are existing UI or unit tests for the reply box, the smart-intent sheet or FAQ highlighting, they should pass unchanged. A small unit test for `dpToPx` with a fixed display density, plus one for `getThemeColorHex` against a known theme attribute, would pin down that the renamed helpers still return the same values.